The constructor of TwoIconLoadingDrawable is hard to read. Its locals have the generic names drawable and drawable2, so the head and sweat drawables are easy to mix up. It also passes a cast null theme to ResourcesCompat.getDrawable, which drags in an import that is needed only for that cast. Clean this up so the constructor reads clearly. Behaviour must not change, including the IllegalArgumentException when either resource fails to resolve.

The constructor loads two drawables through ResourcesCompat.getDrawable with a null theme cast to Resources.Theme. It throws IllegalArgumentException("One of the drawable is null") if either result is null. It then assigns the results to head and sweat and sets each one's bounds from its intrinsic size. The locals are called drawable and drawable2, which hides which one is the head. The setBounds call mixes the local with this.head, which makes that worse. I'll rename them to headDrawable and sweatDrawable, matching the constructor parameters headRes and sweatRes.

The cast on null is probably there only to make the overload explicit. ResourcesCompat.getDrawable should have a single three-argument form taking a Theme, so a bare null ought to resolve the same way, though I'll confirm that when compiling. Once the cast goes, the Resources import appears to have no remaining use in the file, and I'll check that before dropping it. I'm keeping the renames local and not touching this.head in setBounds. Both references point to the same object, so behaviour is unchanged either way, and a refactor this small shouldn't wander further. A test should check that constructing with an unresolvable resource still throws IllegalArgumentException with the same message. It should also check that valid resources give head and sweat bounds equal to their intrinsic sizes.